Adjust events are logged by passing a bare token string, as WalkThroughActivity does with "tseieh". Event definitions are moving to typed event classes with consistent `name`/`token` parameters, so Adjust event call sites should pass a typed Adjust event rather than a raw string.

Today WalkThroughActivity logs "SCR005_ウォークスルー" through analytics and then calls `adjust(analytics.find(this)).logEvent("tseieh")`, handing the Adjust wrapper a plain string. Elsewhere, events are being reshaped. `EventClass` takes `name` instead of `tag`, and `AdjustEventClass` takes `token` instead of `adjustEventToken`. Because of that, the Adjust logger's `logEvent` probably now expects an `AdjustEventClass` rather than a String. This call site has to follow or it stops compiling.

I wrap the token inline as `AdjustEventClass("tseieh")`. I don't define a dedicated subclass like the nested `Adjust` inside `PhoneAuthCompletedEventClass`, because this event has no paired analytics class and the token is used only here. This also assumes `AdjustEventClass` can be constructed directly, which needs a check. The token value stays the same, so Adjust should receive the same event. The comment says this still fires on every onCreate, including recreation. Other string-based `adjust(...).logEvent` callers probably need the same wrapping. A test should pin down that onCreate sends an Adjust event whose token is "tseieh".